When a user shares from the share sheet, the "Mohon tunggu" progress dialog is set up but never appears, so the share link generation gives no feedback. An empty or blank link also goes on to be counted and shared. The dialog should show while the link is generated, and a blank link should not be counted or sent.

In the share flow, the ProgressDialog `pd` is built with the ProgressDialogWhite style and given the "Mohon tunggu" message, but nothing ever calls show on it. The user sees no indication that link generation is under way. I'll call `pd.show()` right after the message is set, before the link request starts. The rest of the callback, including where the dialog is dismissed, probably needs a look so that every branch, including the failure branch, dismisses it.

The callback only guards with `shareLink?.let`. That lets an empty string through to `addCountToServer()` and then to `sendText` or the other send path. I'll switch the guard to `takeIf { it.isNotBlank() }`, so blank and whitespace-only links are skipped the same way a missing one is. A test should check that a blank link triggers neither the count call nor a send, and that a valid link still does both.